Several server-backed test classes each carry their own copy of the same setup. It fetches the student's id, puts the student on English course 3 both on the server and in the "yy" preferences, and marks the first N words as learned. WordPracticeTest and ExamTest each have an identical private helper for this. Two other activity tests repeat the course part inline. When this setup has to change, it has to be edited in four places, and the copies can drift apart. The setup should live in one place that every server test shares, so each test states only how many words the student has learned.

Right now WordPracticeTest has a private learn(int words). It sets the uid field from uid(STUDENT) and calls SETUSERCOURSE with course 3. It commits yyprogramid "3" into the "yy" SharedPreferences, then calls SETIMRIGHT for word ids from 101 up to, but not including, 101 + words. ExamTest has the same method word for word. YJEnglishSYSetActivityTest and YJEnglishGXJYActivityTest repeat the first three steps in their open helpers without learning any words. All four classes already extend ServerTest, which provides uid, call and app. The duplication exists only because nobody hoisted the helper.

I'll add a static helper to ServerTest that takes the number of learned words and returns the uid, and have every caller write uid = studentWithCourse(n). I prefer returning the uid over making learn a protected method that assigns a field. Each subclass declares its own private uid field, so a shared method can't assign to it cleanly, and a static ServerTest helper can't reach instance fields at all. Returning the value keeps the helper stateless and matches how uid() is already written. The course-only tests then pass 0. With 0 the loop bound is 101 < 101, so it runs zero times and the old behaviour stays exactly the same. ServerTest needs the android.content.Context import for MODE_PRIVATE. The subclasses may then leave some imports unused, such as Context and possibly UrlConst. That is harmless, but I still need to check which ones stay referenced.

The exact word range matters. ExamTest relies on the boundary between 39 and 40 learned words. WordPracticeTest relies on 3 versus 4 words, and on the single word 101 being the one spelled "你好". So the helper has to keep starting at 101 and keep the strict bound. The call order also stays the same: course on the server, then prefs, then words.

No new test is needed. This is a refactor, and the existing suites cover it: the exam threshold at 39 and 40, the memory test's four-word minimum, the spelling screen's first word, and the score history with zero words. They should all keep passing without any change to their assertions.